The device-registration check in our network layer takes parameters called serialNo and model, but what the portal's register-validate request actually needs is the terminal's TPN and a unique device identifier. The misleading names make it easy for a caller to hand over the hardware serial number and model string, and then the validation quietly fails or matches the wrong record. Both registration-check entry points, and the helpers they route through, should say plainly what they expect, so callers supply the right values. The request itself should behave exactly as it does now.

There are two parallel paths for the registration check. checkRegisterDevice first resolves the portal base URL through getPortalBaseUrls and then calls checkRegisterDevice2. checkRegisterDevicess resolves it through getPortalBaseUrl using a Context and a DAO and then calls checkRegisterDevicess2. Each of the "2" methods builds an ApiInterface with the COMMUNICATION_TIMEOUT, sets the Authorization header from ApiPath.getV2PortalAuthHeader(), and builds a CheckRegister from three strings in this order: first identifier, merchantKey, second identifier. It then enqueues apiInterface.registerDevice against ApiPath.getRegisterValidate(). Each private "2" method also has a static package-level twin that takes the NetworkCall instance and forwards to it.

The trouble is only in what the parameters are called. The first argument is named serialNo and the third is named model. The strings CheckRegister carries into the register-validate body are meant to be the TPN and a device-unique id, though I still need to look at CheckRegister's constructor and field names to confirm that mapping. A reader who sees serialNo and model at a call site will reasonably pass Build.SERIAL or a model name. That produces a request the portal rejects, or worse, one that matches the wrong record.

I am going to rename the parameters in place to tpn and deviceUniqueId, keeping their positions. I considered reordering the arguments to group the two identifiers together. I also considered adding a new overload and deprecating the old one. Both would make every caller change, and a reorder of same-typed String parameters would compile silently with swapped values, which is exactly the kind of bug I'm trying to prevent. Java parameter names don't affect callers, so a pure rename in the same order is source- and binary-compatible. It doesn't change the request at all, and it fixes the documentation where people actually read it.

The rename has to cover all six methods so the names line up end to end: the two public entry points, the two private workers, and the two static forwarders. Otherwise someone tracing the lambda from checkRegisterDevice into checkRegisterDevice2 sees the meaning change partway through. In every place, CheckRegister is still constructed with the same three arguments in the same order, merchantKey stays in the middle, and the header, endpoint and enqueue logic are untouched. The only thing to watch for is that nothing else in these methods referred to serialNo or model by name. That would turn into a compile error rather than a silent bug, so the build will catch it.

Beyond this file, I need to go through the call sites of checkRegisterDevice and checkRegisterDevicess. Any caller that currently passes a real hardware serial or model string is probably the actual source of failed validations, and it will need correcting separately. The new names make that mismatch obvious. I should also check whether CheckRegister's own field names and serialized keys already say tpn and deviceUniqueId. If they don't, that is a follow-up, but not one I should fold in here, because renaming serialized fields would change the wire format.

For a test, I'd intercept the outgoing registerDevice call, either with a mock ApiInterface or a mock web server, and call checkRegisterDevice with three distinct marker strings. I would then assert that the serialized CheckRegister puts the first marker in the TPN field, the second in the merchant key, and the third in the device-id field, with the Authorization header present. Running the same assertion through checkRegisterDevicess would pin down both paths, so a future reordering can't slip through unnoticed.